Code that works with a message's TNEF container cannot currently tell whether the container was modified after it was built, and has only a cryptically named method for writing it out. Callers that re-save TNEF messages need both so they can decide whether to rewrite the container.

Today hj exposes a single public a(Stream), which wraps the stream in a BinaryWriter and writes the TNEF data starting with afX. The container keeps no record of modification, so nothing can tell a freshly built container from one that has since been edited. I am adding a package-private boolean, false by default, that whatever code edits the container is expected to set. Which code paths should set it, and whether anything resets it, still needs a look. I am also adding a writeTo(Stream) that simply calls a(stream). This matches the named wrappers appearing on az alongside it, such as setContainer, getWriter and writeTo.

I am wrapping a(Stream) rather than renaming it because it is public and probably called elsewhere, so a rename would ripple through other code for no gain. Because the wrapper only delegates, output cannot differ between the two entry points. A test should check that writeTo and a produce identical bytes for the same container, and that the flag is false on a newly built container and true after a code path that edits the container sets it.